On the VPN screen, the location label, the timed-session countdown and the bottom ad-banner slot do not refresh correctly. When any of them recomposes, the shared restart wrapper re-runs the old drawer header, drawer footer or status card instead of the piece that registered it. Each restart should call back exactly the composable it came from, with the same modifier, state and flags, so these parts stay current.

Today ComposeWrapper picks a target by `kind`. Kind 0 goes to `DrawerComposables.DrawerHeader`, kind 1 to `DrawerFooter`, and every other kind to `StatusComposables.StatusCard`. The VPN screen's children now register this wrapper as their restart block. The location label uses kind 0, the countdown kind 1, and the banner slot in `VpnComposables` kind 2. The dispatch no longer matches them, so a restart lands in the wrong composable. I will point kind 0 to `TextItem`, kind 1 to `ActionItem` and the default branch to `VpnComposables.VpnButton`. I will also swap the `StatusComposables` import for `app.components.VpnComposables` and update the class comment.

I could give each composable its own restart class, but the shared kind-switch already carries the modifier, the LiveData and `changed`, and ComposeContentWrapper gets the matching update for the click-taking items. Keeping one shape is simpler. The flag handling stays as it is: `changed | 1` goes through `R.d_2.S` in every branch. Because the default branch catches any kind other than 0 and 1, kind 2 reaches the banner slot. Any other code that still uses `StatusComposables` or the old drawer names needs a look. A test should build a wrapper for each kind and invoke it. It should check that the matching composable runs with the same scope and state, and that the flags have the low bit set, for example `changed` 4 passing 5.